The video detail screen still calls the video cache manager through its old preload and cancel-preload method names. Those calls no longer match the manager's current API. The screen needs to keep its debounced neighbour caching working against the current API, in line with the other video screens.

Today `scheduleCachePreload` calls `VideoCacheM.getInstance().cancelPreload()`, drops any pending message 103, and reposts it with a 500 ms delay. So only a page that stays selected for that long caches its neighbours. The 103 handler gathers the neighbour URLs and passes them to `preload(list)` when the list is not empty. The behaviour is fine. The problem is the names: the manager's cancel and cache entry points are probably now `stopThreads()` and `preCache(list)`. The other screens that debounce preloading, apart from ThemeVideoAc, move to the same pair.

I'll only rename the two calls and leave the debounce, the 500 ms delay and the empty-list guard untouched. I could keep the old names alive as wrappers on the manager, but that leaves two vocabularies for one operation, so I'd rather update every caller. Some sibling screens also read proxy URLs through a renamed getter. ThemeVideoAc calls the manager through one-letter methods whose meaning is unclear, so it still needs a look. A test should check two things: a quick swipe stops caching that is already running, and after the 500 ms wait `preCache` receives exactly the neighbour URLs.